The discover screen's category adapter is coded against single-letter support-library names. It extends `ce`, builds `dd` holders and overrides methods all called `a`. Its holder's view is read through a field `a`, and every bind has to cast the holder back to the category holder type. The code is hard to read and breaks as soon as it is built against the real RecyclerView API. I want the adapter written against the readable, typed RecyclerView API that sibling adapters and holders are moving to. Which categories it shows, how each one looks and where a tap leads should stay exactly as they are.

Today the category adapter extends `ce` with no type parameter. Its create method returns a `dd`, and its bind method takes a `dd` and casts it to `CategoryViewHolder` before calling `bindOptionButton`. The count method is also called `a()`, which is why I can only tell three overrides apart by their signatures. Inside `bindOptionButton`, every access to the row view goes through `holderHolder.a`: the instanceof check against `OptionButton`, the text colour and background, the title or "more" text, the tag and the click listener. I read `ce` as the adapter base, `dd` as the view holder and `a` as `itemView`, because the shapes line up. The trending topics adapter in the sibling package is moving from `ce<TrendingTopicViewHolder>` to `RecyclerView.Adapter` the same way.

I make the class extend `RecyclerView.Adapter<CategoryViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I could keep the raw, untyped adapter and leave the cast in place. Typing the adapter lets the bind method receive a `CategoryViewHolder` directly, so the cast goes and the compiler checks the holder type. This only holds if `CategoryViewHolder` itself extends `RecyclerView.ViewHolder` instead of `dd`, so that class must change alongside this one. After that, the field reads become `itemView`.

Behaviour stays the same. `getItemCount` still returns 6 when there are more than five categories and the list size otherwise. Positions below 5 still take their title and tag from `categories.get(position)` and set a click listener that checks `v.getTag() instanceof Category`. Position 5 still shows `R.string.all_more_dot` and opens the all-categories path. Colour and background are still reset on every bind, because recycled holders can land at a different position. One thing to keep in mind: the "more" branch never sets a tag. A holder first used at a category position and later rebound at position 5 keeps its old tag, but that branch's listener is the one that runs, so the logic stays as it is now. A view that is not an `OptionButton` is still left untouched.

Beyond the holder, other files probably use the same short names, and the Picasso chains use them too, so those need renaming in the same pass or the project won't compile. Imports here shrink to a single `RecyclerView` import, replacing both `ce` and `dd`.

A test should pin the count to 6 for more than five categories and to the list size otherwise. It should check that positions 0 to 4 get the category title and tag, and that position 5 gets the "more" text. Tapping a category row should launch with the "category" extra, and tapping "more" should launch without it.